The amount step of the add/withdraw flow has a Valridor direct add bar, but its view model cannot be created through the app's view model factory. The screen needs to get a working instance with its Valridor use cases wired in, so that users can add funds straight from a connected Valridor account.

AppViewModelComponent keeps a map from view model classes to factory lambdas. The addwithdraw entries include the intro, payment method, conversion, third-party select, payment method instances and create operation view models. TabValridorDirectAddViewModel has no entry, so anything that asks the factory for it probably fails at runtime. I'm adding its entry next to the other addwithdraw ones. I'll point it at a tabValridorDirectAddViewModel() extension in its own small file in app.di, following how addWithdrawConversionViewModel() and most of the others are kept out of the map. That extension builds a ValridorRepository over app.authApolloClientProvider and hands the view model its use cases. The balance use case is built once and shared with WithdrawValridorFunds, which also takes it.

Some parameter names don't match the classes passed in. GetValridorStatus goes in as getValridorConnectionLinkUseCase, and GetValridorAccountDetails goes in as connectValridorAccountUseCase. Before I finish I need to check that those types really fit the constructor. A test should ask the factory for TabValridorDirectAddViewModel and confirm it returns an instance without throwing.